When the payment method list is refreshed again before the previous fetch has finished, as happens on a resume, the list shows each saved method more than once. Each method should appear exactly once, however the refreshes overlap, so users don't see duplicate cards.

Right now refresh() shows loading and launches fetchPaymentMethods() on Dispatchers.IO with nothing coordinating the calls. The card-delete success path also calls it directly. paymentMethods is a plain mutableListOf. Two launches can interleave, so both probably clear the list before either adds, and then both add, giving duplicates. The unsynchronized list can also be touched from several IO threads at once. I'll make paymentMethods a CopyOnWriteArrayList so concurrent readers don't fail. That alone doesn't stop the doubled adds, so I'll guard every fetch, the delete path included, with a coroutine Mutex. Mutex.withLock suspends rather than blocking an IO thread, and it keeps each fetch as a whole in order. Dropping or debouncing the second refresh would risk showing stale data after a delete.

The test adds a card and shows PaymentMethodListFragment. It waits for "Business invoice", calls refresh() twice back to back, then lets the coroutines settle. It then asserts that the view model's paymentMethods ids equal the repository's methods in order, with no duplicates.